Responses that Retrofit parses into model objects never use our custom Gson type adapters, because a plain Gson converter catches every type first. We want the configured adapter factory applied to all JSON responses in both Retrofit builders, so custom parsing rules actually take effect.

Both places that build the Retrofit instance register ScalarsConverterFactory, then a default GsonConverterFactory.create(), then a GsonConverterFactory built from a GsonBuilder with GsonTypeAdapterFactory registered. Retrofit asks converter factories in the order they are added, and a Gson converter factory accepts any type. So the default Gson instance always wins, and the one holding GsonTypeAdapterFactory is never reached. That is why our custom adapters are silently ignored.

The fix is ordering only: put the customised Gson factory ahead of the plain one in both builders, and keep Scalars first so String and primitive bodies still go through it. I could drop the plain factory instead, but it can never be reached once the custom one, which also takes every type, comes first. Moving it is the smallest change and I leave removing it for later. Both builders must change together, or the two setup paths will parse differently. A test should deserialize a response through each configured Retrofit and check that GsonTypeAdapterFactory's behaviour shows up, for example its handling of a field the default Gson treats differently.